The layout constraint class and the edit action helpers are hard to read. Defaults are written as bare numbers like -1, 10 and 0, and the full constructor's parameters have cryptic names (wx, align, pt, ins) that need a comment to explain them. Label placement passes a bare 0 for alignment. The code should say what it means with named values and descriptive parameter names, and behaviour should stay exactly the same.

The GridConstraints no-argument constructor sets gridx and gridy to -1, anchor to 10 and fill to 0. Those values only make sense if you know that they match RELATIVE, CENTER and NONE in GridBagConstraints. The full constructor uses names like x, wx, align, pt, ins, ipx and ipy, and there is a javadoc whose only job is to explain that pt is fill and align is anchor. I'll switch to the named constants and rename the parameters after the fields they set (gridx, weightx, anchor, fill, insets, ipadx and so on). The explanatory comment then has nothing left to explain, so it goes. Assignment order stays as it is, and the comment about sharing the caller's Insets object stays, because insets is still stored by reference. I want no behaviour change, so I need to check that the constants these names resolve to in this class really equal -1, 10 and 0. A test should build a default GridConstraints and compare its toConstraints() result field by field against a fresh GridBagConstraints.

A related cleanup sits in AbstractEditAction. addColumnLabel and addRowLabel pass a literal 0 as the alignment. I'll name it with SwingConstants.CENTER, which is 0, so the value doesn't change, and rename the key parameters to column and row. The single-line-mode getter's cast through boolean is redundant, so it becomes a plain Boolean cast. Existing label-placement tests should pass unchanged.